Each time screen recording sets up its virtual display, a new Surface wrapping the SurfaceTexture is created and never released. That happens again on every setup and also when display creation fails, so native buffer resources pile up over repeated recordings. The Surface should be released once it is no longer used, with behaviour otherwise unchanged.

In the setup method, RecordEventHandler sets the default buffer size on surfaceTexture, attaches a FrameAvailableListener, and then passes a fresh new Surface(surfaceTexture) straight into createVirtualDisplay. Nothing keeps a reference to that Surface, so nothing can ever call release on it. If createVirtualDisplay returns null, the Surface is leaked at once. If setup runs again, the old one is left dangling. A Surface holds a native buffer queue, so waiting on garbage collection is not reliable.

I'll keep the Surface in a private field. Before making a new one, I release any previous one, and if the virtual display comes back null, I release it right away and null the field. I'm choosing a field over a local because the display needs the Surface for as long as it lives, so a local can't be released early. The teardown path that releases virtualDisplay and surfaceTexture probably needs to release this field too; that still needs a look. A test should check that repeated setups and a failed display creation each leave at most one live Surface.